The ad loader's public names don't match what it does. `clearAd` never clears anything; it only starts a preload for positions that have no valid cached ad. Alongside it sit `clearAllAds` and a second `preload` overload that just forwards to other calls. Call sites read as if cached ads are thrown away, which misleads anyone changing ad flow. The API should say what it does.

Right now `clearAd(pos)` runs a preload action for each position where `adCache.hasAnyValidAd` is false. A null argument covers both "ad_connect" and "native_result". `clearAllAds()` is only `clearAd()` with no argument, and `preload(context, adPosition, adListener)` only calls `loadAd`. The behaviour is fine; the names are wrong. I'll rename `clearAd` to `preloadIfMissing` and keep its default null parameter. I'll drop both thin wrappers rather than rename them too, since extra names for the same action caused the confusion. Callers then use `preloadIfMissing()` and `loadAd` directly, so `loadAd` probably has to be reachable from callers. Every caller must move: the splash, server list, proxy select and clean screens at least. Comments at those sites that talk about dropping cached ads need a look.

In `isRequesting` I'll use `requestingKeys` directly instead of the `runningObserver` getter. That getter returned the same map, so the lock object and the substring match stay as before. A test should pin three things: `preloadIfMissing` skips positions that already hold a valid ad; null still covers both default positions; `isRequesting("ad_connect")` is true while "ad_connect_1" is in flight.